The copy-message flag constant in the recent-contacts long-press popup window has a misspelled name that reads "CORY" instead of "COPY". That makes the code harder to read and search. The flag should be spelled correctly, and the copy action must keep working as it does now.

The popup defines public static int flags for each menu action. The copy flag is declared as MESSAGE_CORY with value 0x2, and the click handler passes it to onPopuItemclickListener.click when the popu_long_click_item_copy view is tapped. The name is a typo, so anyone searching for "COPY" won't find it. I'll rename it to MESSAGE_COPY, keep the value 0x2, and update the one reference in the click handler. The class name has its own odd spelling too, but renaming the class would ripple much further, so I'm leaving it alone.

The constant is public, so listener implementations elsewhere probably compare against MESSAGE_CORY. I still need to search the whole project for that name and update every hit, or the build will break. Behaviour doesn't change because the integer value is the same. A test should check that tapping the copy item still delivers 0x2 to the listener and that the popup is then dismissed.